Posting a story today makes the upload request to the backend carry only the metadata: the upload id, media type, module and caption. The photo or video file itself is never sent. A story shared to close friends also goes without its audience, and its stickers are dropped. The backend ends up with an entry that has no media, no audience restriction and no stickers. Uploads should carry the actual file, the close-friends audience when it applies, and the story's stickers.

Right now the upload in MediaUploadManager builds its ApiRequest in a single chain ending in build(). That chain adds upload_id, media_type, module and caption as plain parameters. Nothing about the media's bytes, its audience or its sticker layers gets into the request. To add things conditionally I need to keep the ApiRequestBuilder around and call build() only at the end. The builder also needs a way to attach a file, which turns the request into a multipart form, and ApiRequest has to carry those files through.

I attach the file under "file" only when media.filePath is non-null and points to an existing regular file. A missing or deleted capture should still upload its metadata rather than fail while the request is being built. The audience param "besties" goes on only when media.K.isCloseFriendsOnly(). The name K is unclear, but it is what holds the share settings. Stickers come from findLayers(ReelMention.class). They are serialized by a new ReelMention.toJson into story_stickers, in the same shape stickers are read back in, and they are omitted when the list is empty. A test should check that the bytes the backend receives for the pendingId match the captured file. It should also check that the close-friends shortcut, after adding a friend from a profile, posts with that audience.